In the animal milker recipe category constructor, a local LoadingCache is named arrow, the same as the field it fills. That shadowing makes "this.arrow = arrow.getUnchecked(20)" confusing to read. Give the local a distinct name so the cache and the resulting drawable are clearly different.

The constructor builds a Guava LoadingCache keyed by Integer that yields IDrawableAnimated values. It stores the cache in a local called arrow, then immediately assigns this.arrow from it with getUnchecked(20). Because the local shadows the field, the assignment reads as if the field were being set from itself. Only the 20 entry is ever requested, so the cache is effectively a one-shot helper.

I'll rename the local to arrowCache and leave the builder, the maximumSize(10) setting, the loader and the getUnchecked(20) call as they are. Dropping the cache and building the drawable directly would also work. I'd rather keep this a pure rename so behaviour can't shift. The biofuel generator output category uses the same pattern and gets the same rename for consistency. Nothing outside the constructor refers to the local, so no other code needs updating. No new test is needed. The category should still render the same animated arrow, which a compile and a quick look in JEI can check.